The fast-pay order model's members have been renamed: the order-info holder, the request identifier, the business type, and the cached-string lookup by id. The quick-pay agreement and list-building helper still uses the old names, so it no longer compiles against the model. It should read the same values under the new names. Separately, the list's log trace currently records the PMD code where every other fast-pay trace records the request identifier. It should record the request identifier, so that traces from this screen match the rest of the flow.

The helper builds the agreement widget data once, while `fastPayAdapter` is still null. It reads the H5 URL through `getStringById(54)` and builds the sign URL from `busType` and `orderInfoModel.orderID`. `buildListModel` creates a `LogTraceViewModel` from `orderInfoModel.orderID`, `pmdCode` and `busType`. The model now exposes these as `getItemValue`, `orderInfo`, `businessType` and `orderId`, where `orderId` holds what used to be `requestId` (it is still filled from the "requestid" JSON key). So the accesses in this helper have to follow the new names.

The one place where this is more than a rename is the trace's second argument. In `FastPayVerifier`, the fast-pay fragment and the builder, the middle slot of a `LogTraceViewModel` or log call is the request identifier. Here it was `pmdCode`, which looks like a mix-up rather than intent. I am switching it to `orderId`, not carrying `pmdCode` forward, so the list trace lines up with the others. I could have kept the `pmdCode` read as it was, but that would leave this screen's traces out of step with the rest of the flow.

The rest of the behaviour stays as it is. The build-once guard on `fastPayAdapter` is unchanged. The `currencyCode`-driven choice between an order-specific agreement link and the generic withhold page is unchanged. The metro-agreement check on status bit 16 and pay type 1024 is unchanged. The other callers of the model are being updated alongside this one, and any remaining users of the old names still need a look. A test should pin down two things. First, `buildListModel` passes the order id, the request id and the business type into its trace. Second, the agreement data is built from the renamed sources with the same URLs as before, both with and without a `currencyCode`.